The list and detail presenters, including the notice board list presenter, still take and report back through the `ResultCallback2` interface with its `onResult2` method. This leaves the codebase with two parallel callback contracts for the same job. Move these controllers onto the single `ResultCallback` contract so that screens implement one callback and get results the same way everywhere. Success and failure behaviour must stay exactly as it is today.

Right now `NoticeBoardListPresenter` accepts a `ResultCallback2` in its constructor and passes it to `BaseListController`. It then reports to `ui` through `onResult2` in three places. One is the success path with the parsed items. Another is the catch block, which shows the error dialog first and then sends an `EmptyResult`. The last is the network error callback, which hides progress and sends an `EmptyResult`. Every report is wrapped in `Result` under `callbackId`. I'll switch the import and the constructor parameter to `ResultCallback` and call `onResult` in all three spots. The null checks on `ui`, the dialog, `hideProgress` and the callback id all stay as they are.

This only works if it is done everywhere together. `BaseListController` probably takes the callback type in its constructor, so it needs a look. The sibling controllers need the same edit: the notice board details and has-update presenters, `SurveyTypeListPresenter`, `IxteBexListLoader` and `MarketListTask`. The activities or fragments that construct these presenters also have to implement `ResultCallback` and handle `onResult`. A leftover `onResult2` override would silently stop receiving anything. A test should confirm that the success and both failure paths still deliver exactly one `onResult` call with the right payload type under `callbackId`.